Generating the device UUID can fail or throw when the Android ID comes back null, or when reading the telephony device ID throws at runtime, for example when a permission is missing. In those cases the factory should still fall back cleanly and always store a usable UUID.

Right now the code checks the Android ID only against the fixed value "9774d56d682e549c". A null Android ID passes that check, so it goes straight to nameUUIDFromBytes on androidId, and calling getBytes on null throws a NullPointerException. The try block catches only UnsupportedEncodingException. So a NullPointerException, or a runtime exception such as a SecurityException from the telephony device ID branch, gets past the catch. The finally block still fills uuid with a random value, but the exception keeps propagating. That probably leaves the prefs write and the caller unfinished.

I'm treating null the same way as the known-bad value, so a missing ID moves on to the telephony path. I'm also widening the catch to include RuntimeException so that any failure lands in the finally fallback. I'm keeping the existing finally instead of adding separate checks around each call. The comments need to say that null is treated like the bad value and that a failure in the device ID call is also covered. Tests should check that a null Android ID and a throwing device ID call both still produce a non-null, persisted UUID.